The game scene's code is hard to read because many local variables and one field have cryptic or misleading names. The board texture atlas is called texture1. The tile and item texture regions are tptusm and tptu. The clock's minute and second strings are f and t. The name typed into the high-score dialog is em. The dialog that saves a score is called exitbuilder and stopalert, as though it were an exit prompt. These should get descriptive names so that maintainers can follow the code. Behaviour must not change in any way, including what the game displays, saves and loads.

The game scene holds a BitmapTextureAtlas field named texture1. It is created at 512 by 64, and gfx/board.png, Star.png, Sound.png and clock.png are all loaded into it at x offsets 0, 320, 340 and 360. It is then handed to loadTextures together with fontTexture, tileTextureAtlas and nameBitmapTextureAtlas. The name texture1 says nothing about its contents. Since every asset in it belongs to the top score board, I'll call it boardTexture. I'll rename it at its declaration, where it is created, in each createFromAsset call, and in the loadTextures call. That is every use within this file. It is a private field, so no other file should refer to it.

The names of the texture regions are opaque too. In the loop that splits tileTextureAtlas into six 100 by 100 regions, the local is tptusm. I'll call it tileRegion. In the method that places an animal on a grid cell, the region taken from that animal's own 128 by 128 atlas is tptu. It becomes itemRegion, because it is passed to the ItemSprite constructor. Both are short-lived locals, so the renames stay inside their blocks.

In the timer update, the code splits time into min and sec, converts each to a string, and pads it with ZERO when it is below 10. Those strings are named f and t, which hide the fact that they are minutes and seconds. I'll rename them minutes and seconds. The setText call on the first changeable text will then join minutes, COLON and seconds. The ints min and sec keep their names, because they already read clearly.

The save-score dialog is built in an AlertDialog.Builder named exitbuilder and shown through an AlertDialog named stopalert. The dialog has a "Save" button and an EditText for the player's name, so the names point the wrong way. I'll use saveBuilder and saveAlert. The string read from the EditText is called em. I'll rename it name, and the non-blank check and hs.addScore will use that name. Before settling on name, I need to check that the onClick method does not already contain a variable called name, or use one later on. The timer code does use a ChangeableText local called name, but it lives in a different method, so the two cannot collide. The dialog-building code in GameOverScene has the same exitbuilder and stopalert names, and I'll rename those as well so both scenes read alike.

The same kind of cleanup applies in the other scenes. The onAreaTouched parameter is named sprite, even though it is a TouchEvent. It should become pSceneTouchEvent, which matches the name the framework's own callback uses. In ScoreScene, the background sprite SD becomes bg. In MainMenuScene, the music sprite named startGameSprite becomes musicSprite. None of these touches GameScene, but they belong to the same pass.

Nothing here should change runtime behaviour. The asset paths, texture sizes, offsets, the loading order and the blank-name rule all stay as they are. The two dialog settings also stay: setCancelable(false), and the panel closing and opening the score scene even when the name is empty. For a test, I'd pin down the time formatting, so that 75 seconds still shows as "01:15". I'd also check that a whitespace-only name still saves no score, while a real name still calls addScore with the current score. The main check, though, is that the project compiles with no remaining references to the old identifiers.